The withdraw request class is built on its own request base class and its own helper calls (sign building, parameter creation, encryption, a separate POST request type, a handle wrapper). Other network classes, such as the login, ad-report and API clients, each use a different variant of the same plumbing. This drift makes every requester look different and forces each to be maintained separately. The withdraw requester should move onto the shared networking base and helpers used elsewhere, keep sending the same withdraw parameters, and still return a handle callers can cancel or track.

Today `WithdrawRequestManager` extends `BaseRequestManager` and overrides `getBaseUrl()`. In `requestWithdraw` it builds the target with `DeviceId.buildSign(path, getSignKey(), AppSwitches.getSecret())` and starts its parameters from `DeviceId.createParams(context)`. It then adds the withdraw id, withdraw type and account type. It encrypts the body with `DeviceId.encryptParams(..., AppSwitches.getSecret())`, wraps it in a `JsonPostRequest` with caching on, queues it, and returns `RequestHandle.wrap(...)`. None of these names match what the login requester, ad-report requester and API client are converging on. That divergence is the whole problem.

The other requesters are moving to a single pattern. They extend `BaseNetController` and override `getServiceName()`. They call `DeviceId.buildUrl(path, getServiceName(), AppSwitches.isTestMode())` and `DeviceId.getCommonParams(context)`, sign the body with `DeviceId.sign(params, AppSwitches.isTestMode())`, send it with `JsonRequest`, and return `RequestHandle.from(request)`. I could write a thin adapter so the old base class keeps working, but that would leave two ways to do the same thing. Adopting the shared base directly is simpler and makes this file read like its siblings.

There are details to watch. The old URL call passed `getSignKey()` as the second argument. The shared helper expects the service name, so the overridden `getServiceName()` must return the same value `getBaseUrl()` returned. The second behavioural shift is that the old secret argument is replaced by the test-mode flag in both URL building and signing, matching the other callers. I also rely on `BaseNetController` exposing `context` and `requestQueue` fields under those names. The local variable names `signStart` and `jsonPostRequest` can stay, although they no longer describe the types. The method signature and its `throws Exception` stay as they are, so callers of `requestWithdraw` need no change. The old base class and helpers probably still have other users that need a look before anything is deleted.

A test should check that `requestWithdraw` queues exactly one request with caching enabled. That request should be posted to the URL built from the service name and test-mode flag. Its signed body should carry the common parameters plus the three withdraw fields. The returned handle should refer to that same queued request.